Deleting the open deck from the deck-detail screen does not use the same deletion path as the data worker's deck deletion. It has its own sequence of repository calls. The two can drift apart, and whatever else the worker does on deck deletion is skipped. Deck deletion from the detail screen should go through the worker's single deletion path.

Today `TopicRefresher.deleteDeck` looks up the deck with `repository.getDeck(topic)` and deletes it if it exists. It then calls `repository.deleteCardsForDeck(topic)` and resets `state.value` to a fresh `DeckState()`. That duplicates what `StudyDataWorker.delete` does for a `DeleteRequest.DeckItem`, and the doc comment already claims it is "the data worker's deck deletion". So I'll build a `DeckItem(topic)` request, pass it with `repository` to `StudyDataWorker.delete`, and run the returned job in a `coroutineScope`. Using `coroutineScope` keeps the call suspending until deletion finishes, so the state reset still happens after the data is gone, not racing a fire-and-forget launch. I'll update the doc comment to say so.

The worker's deletion probably reads `AppContextHolder.context`, which `StudyGApplication` normally sets. Plain unit tests don't have it, so the flow test that opens and deletes a deck needs to assign the context first. That test should still confirm that deleting removes the deck and its cards.